The helper we call around every ad show and dismiss, and in settings for music on and off, is named AdsManager. Its real job is background music: playing, stopping, and tracking which tracks have played. The name sends readers to the ads code when they are looking for audio. Please give it a name that says it manages sound and update every caller. Behaviour should stay exactly as it is.

Today the ad wrappers call AdsManager.markAdShowing() when an ad opens, or, in CrossPromoInterstitial, at the start of show(). They call AdsManager.markAdDismissed(-1) when it closes, fails to show, or is skipped. That covers CrossPromoInterstitial, the AdMob ShowCallback, RewardedAds and the interstitials in MainActivity. SettingsFragment calls playMusic(-1) and stopMusic(). It also passes AdsManager.getInstance() into AppPrefs.getUnplayedTrackIds. LoadingActivity calls onInitialized(), and the tests call init() and stopMusic(). Everything the class exposes is about music, and the ad hooks are probably just the points where playback pauses and resumes. So the confusion is only the name. I'll rename the class to SoundManager rather than move the ad hooks into the ads package. Splitting it would spread one piece of playback state across two places. I'll also replace the getInstance() argument with a getTrackIds() accessor, so the settings code asks for the track list directly instead of the whole singleton.

The main risk is dropping a call site. In CrossPromoInterstitial every exit path must still end with markAdDismissed(-1). That includes the normal close, the show failure reported as a close, the branch where no ad is shown, and the null-activity branch. Otherwise music could stay paused. Any callers outside these files still need a search. SettingsFragmentTest should keep checking two things: turning music on flags track 0 when every track has been played, and a media player is created.